The message-seen timeout task does not line up with the typed message-status flow. Its emitter is a wildcard, it keeps request types raw, and it collects seen accounts into a string-keyed map of Account values. When the seen request times out, the result should come out the same way as in the network-callback and response-handler paths: a map from AccountObject to an Int, through a properly typed emitter.

Right now MessageSeenTimeoutTask takes a raw EndpointRequestType and an ObservableEmitter<*>. When the timer fires, it builds a requestTimeOutError ResponseModel. If that model has a result, it looks up the accountIds through controller.core.account.getAccounts and subscribes MessageSeenAccountsSuccess and MessageSeenAccountsFailure, which fill a MutableMap<String, Account>. MessageSeenCallback and MessageSeenResponseHandler are being moved to EndpointRequestType<*, *>, an emitter of HashMap<AccountObject, Int>, and the SeenAccountsConsumer and SeenAccountsErrorConsumer subscribers. This task has to follow, or the timeout path emits a different shape than the others. Probably it would also no longer fit whatever constructs it with the typed emitter.

I'll switch the constructor types and the accumulator to hashMapOf<AccountObject, Int>(), and pass the status, emitter and map to the new consumers. I'll keep the error branch and the timeout semantics as they are. One thing needs a look: the caller that schedules this task must hand over the typed emitter. A test should fire the task and check that an emission on the typed emitter carries the requestTimeOutError path, and that no seen-account lookup starts when result is null.